The subscription screen does not compile. In `SubscriptionContent`, every call to `PlanListCard` passes named arguments (`onPlanClick`, `selectedIndex`, `plans`, `height`, `vmodel`, `isTab`, `padding`) that are not the parameter names `PlanListCard` declares. Kotlin rejects each call with a "no parameter with that name" error, and the whole build stops, across portrait, landscape and tablet layouts. The screen should build again and show the plan list with the same values it passes today: colour, click handler, selected plan, plan data, card height, view model, tablet flag and spacing. No change in behaviour is intended.

`SubscriptionContent` builds `PlanListCard` in four places, one for each layout branch, and all four use the same set of argument names. The body of `PlanListCard` refers to its parameters as `color`, `onClickPlan`, `selectedplan`, `monthTextSize`, `i`, `subLocalViewmodel`, `isLandscape` and `mCradSpacing`, and passes them on to `MoneyCard`. Only `color` matches what the callers use. The other seven names do not resolve, so every call fails to compile. The same kind of named-argument mismatch turns up at other composable call sites in this build, such as `SubscriptionNotes`, `IndicatorDot` and `MoneyCard`, so this is part of a wider cleanup.

One fix would be to rename `PlanListCard`'s parameters to the friendlier names the callers use. That would mean rewriting its body and checking every other caller. Instead I keep the declaration as it is and change the four call sites to use its real names, while passing exactly the same values: `plans` goes to `monthTextSize`, `cardHeight` to `i`, `viewmodel` to `subLocalViewmodel`, `isTab` to `isLandscape` and `mainSpacing` to `mCradSpacing`. Some of these pairings read oddly. `plans` feeds something that `MoneyCard` reads as `monthTextSize.third`, and `isTab` lands in a flag named `isLandscape`. It is unclear why the parameters are named this way, but the types have to line up for the build to pass. I will not change the meaning here, only make the names resolve.

All four sites must change together, or a single stale branch keeps the build broken. After the change, the first check is a clean compile. Beyond that, a UI test should confirm that the plan cards render in both phone and tablet layouts. It should also confirm that tapping a card reports the tapped index through `onClickPlan` and highlights it as `selectedplan`. Finally, it should confirm that the wider 10.dp spacing applies when `isLandscape` is true.